Views and dialogs that listen for app-wide messages still subscribe through the old `app.stats` messaging classes, while the rest of the codebase is moving to the shared `event` package bus. The room info card should register, unregister and receive its messages through the shared bus. Its behaviour must not change: it refreshes the room data when message 162 arrives, only while attached.

Right now `UserSupportRoomInfoView` imports `EventMessage`, `EventPoster` and `MainThreadSubscriber` from `app.stats`. In `onAttachedToWindow` it moves its lifecycle to RESUMED and calls `EventPoster.registerSubscriber(this)`. In `onDetachedFromWindow` it marks the lifecycle DESTROYED and calls `unregisterSubscriber`. Both calls sit in try/catch blocks that print and swallow any error. Its `onEventMainThread(EventMessage)` handler, annotated `@Subscribe(threadMode = MAIN)`, reacts to `what == 162` by re-fetching and observing the player's room LiveData. The other subscribers, such as `LudoSVGAView`, `CouponEntryView`, `SkinDialog` and `SvgaViewManager`, are switching to `event.MessageBus` and `event.Message2` at the same time. This class has to follow, or it would listen on one bus while the others post through another.

This is a straight swap of three things: the imports, the `register` and `unregister` calls, and the handler's parameter type, which becomes `Message2`. I keep the try/catch wrappers and the attach/detach pairing exactly as they are. The new `MainThreadSubscriber` probably declares `onEventMainThread(Message2)`, so `@Override` still compiles, but I should check that. I also need to confirm that `Message2` still exposes a public `what` field. A test should post 162 through `MessageBus` to an attached view and check that the room LiveData is re-observed. It should also check that a detached view gets nothing and that other codes are ignored.